Two binding adapters named setLogisticsGoodsData, one for the logistics info screen and one for the express code fragment, each keep their own copy of the logic that puts a "total quantity" cell at position 3 of the goods grid. When the grid holds more than three goods, binding again must update that cell's count and not add a second one. I want this behaviour defined once, so both screens act the same and a later fix reaches both.

Today each adapter keeps a private WeakHashMap. One is keyed by LogisticsInfoVM and the other by ExpressCodeFragmentVM, and each maps to the ExpandMoreItemVM it inserted. When expandMoreData has more than three entries, the adapter hides the separate quantity label. It then checks whether the remembered item is still in the list, compared by identity. If it is, the adapter sets that item's quantitys. If not, it builds a new ExpandMoreItemVM, inserts it at index 3 and remembers it. The two blocks differ only in the map's name, the key type and their comments, so they can drift apart.

I'll move that block into one internal helper in the logistics file. It takes the owner, the mutable list and the quantity string. It drops the dependency on a specific view model, which is why the map key widens to Any and one weak map serves both screens. The map stays weak, so it holds no view model in memory. Because the lookup is still by owner, two view models never share a total cell. The express code adapter then deletes its own map and its WeakHashMap import and calls the helper. That works only if both adapters sit in the same module, since the helper is internal, and this probably needs a check. The HttpClientBuilder Params edits in the same change are separate.

A test should bind a list of five goods twice and check that it holds exactly six items, with the total at index 3 showing the latest count. It should also check that clearing the list and refilling it inserts a fresh total, and that lists of three or fewer goods get no total.